When a merchant agrees to a refund, the return-address picker only offers addresses that already exist. The merchant should be able to add a new return address from that screen, see it listed right away, and still complete the refund. A shipped order's detail page should also show its delivery information.

On the agree-refund screen (AgreeRefundFragment) the merchant can pick from existing addresses such as "王店长  13800000001" and "李仓管  13800000009", then send with tv_send. There is no way to add one there. I want an "添加地址" entry that opens the usual address form: contact name, phone, region picker and detail address, then "保存". The new entry should then show up in the list on the same fragment in the "name  phone" format the existing rows use. I think reusing the existing address form is better than building an inline editor. After saving, the list has to refresh so the new address is listed without leaving the page. The refund should still succeed with whichever address is picked afterward, here "李仓管".

The test adds 赵退货 / 13912345678, checks we are back on AgreeRefundFragment with that row present, and then finishes the refund as before. In the 待发货 order-detail test, I also tighten the settle condition so it waits until "发货" appears on the page. This pins down that the shipping section has rendered before the address assertion runs.